When a user starts a payment from the property-preservation list, the app passes the first returned record's pay code ("jfbh") to a payment hand-off screen. The case-filing and guarantee lists do the same thing. All three should open the online-payment web page (wsjf_list) for that pay code, so payment behaves the same whichever list it starts from.

Right now the success branch in SsbqListActivity parses "data" into a List of BmxtSaJbxx. It puts the first entry's getBizpaycode() into the intent as "jfbh" and starts WslaToWsjfActivity. WslaListActivity and DbjlListActivity do the same thing. I want one payment screen for all three. It extends WsjfWebActivity, reads "jfbh", and builds the getRedirect URL with the wsjf_list busicode before calling super.onCreate.

I could instead build that URL in each list activity and start WsjfWebActivity with a "url" extra. That would copy the same encoding code into three callers. Keeping the "jfbh" key lets each call site change only its target class and import. Whether WslaToWsjfActivity still has other users needs a look before anything is done with it.

One edge case is left as it is. get(0) on an empty data array throws IndexOutOfBoundsException, and that still needs a look separately. A test should check that tapping pay starts the new screen with "jfbh" equal to the first record's bizpaycode.